When an image is already in the file cache's memory, the bitmap loader calls the listener at once, on the caller's thread. A caller on the main thread then gets the bitmap before the views it has just added are laid out. Every result, cached or not, should arrive the same way.

Today `LoadBitmapFromUrl.run()` first asks `FileCache.getBitmap(mUrl)`. On a hit it calls `mListener.resourceLoaded(mUrl, bitmap, false)` synchronously and returns. Only on a miss does it hand the work to `sLoader`, the two-thread pool. So listeners see two timings. A caller that adds views and then starts the load can get the bitmap while those views still have no size, which probably breaks anything that sizes or places the image from the view's dimensions. I could make the listener defer its own work, but every caller would have to do that. It is simpler to drop the early return and always go through `sLoader`. The worker body presumably still checks the cache before fetching, which needs a look. I'll also update the class comment.

One side effect is that native graphics can now be set up first on a worker thread. That can abort the JVM under Robolectric. So the test screen setup should touch `Bitmap` and `BitmapFactory` on the main thread before launching. Tests should pin down that a cached bitmap is delivered off the caller's thread, after layout.